The notifications page has no composable that other screens can use to place arbitrary page content, show it only while it is visible, and treat a tap anywhere on it as a single click. Wrapping the page's content this way is wanted so callers can hide the page and react to taps on it without wiring those details up each time.

Today this file only has NotificationsScreen, which lays out the notification items in a lazy list and ends with a bottom spacer sized from spacing.contentBottomSpacing. Nothing here lets a caller hand in page content as a lambda, gate it on a visible flag, or attach a click handler to the whole area. Other screens in the project, such as the main screen's floating action button, are moving to composing content through lambdas invoked with currentComposer, so the notifications page needs a matching entry point.

I will add a small composable that takes the content as a ComposableLambda, a modifier, an onClick and a visible flag. When visible is false it composes nothing, so no empty Box is left behind. When it is true it wraps the content in a Box whose modifier is extended with clickable(onClick). It calls content.invoke(currentComposer, 0) instead of taking a plain @Composable parameter, to match what callers already pass. That needs imports for clickable, Box, currentComposer and ComposableLambda. A test should check that nothing is composed when visible is false, that the content shows when it is true, and that tapping the content area calls onClick exactly once.